The move list class in the game engine is hard to read and maintain. Several names say nothing: the shared comparator field is called EMPTY, and the parameters of the add method are named c, stopEarly, z, lastRank, cap, score, mloc and mcnt, which have nothing to do with what they carry. The get method and the two string-building methods are also more convoluted than they need to be. I want the class tidied so that names match their meaning and the code reads plainly, with no change at all in behaviour.

Right now MoveList holds one static MoveComparator in a field named EMPTY. That name suggests a sentinel value, not a comparator, so I'll rename it to COMPARATOR and update the static initializer. Any sorting code in the class that uses EMPTY has to switch to the new name too. The field is private, so only this class is affected. The add method forwards twelve arguments straight into Move.set with a literal 0 inserted. Its parameter names are misleading: a boolean called stopEarly, an int called score, an array called mloc. The toString variant in this class prints tiebreak and score from each Move, so those fields exist on Move. My reading is that the order matches type, capture, check, promotion, castle, tiebreak, then the variation array and its count. I still need to check that order against Move.set's signature before I rename anything, because a wrong name here is worse than a meaningless one.

Renaming parameters does not change callers, since Java passes arguments by position. The argument order into set, including the 0, must stay exactly the same. The growth block, which doubles capacity and copies the existing objects into the lower half, stays untouched.

get currently assigns through a local variable confusingly named moves, which shadows the field name. Returning early gives the same result: the element when i is less than count, null otherwise. The bounds check is unchanged, so a negative index still reaches the array and throws as it did before. The two string builders wrap the running string in String.valueOf calls. Replacing those with += gives the same text, because String.valueOf of a non-null String is just that string. I'll keep concatenation in a loop rather than switch to StringBuilder to keep the edit small. A test should check that get returns null at count and beyond, that both string methods give identical output for empty, single and multiple entries, and that added moves keep their field values in the same order.